The game-over panel no longer builds now that the shared button classes, ActorButton and ButtonFactory, have moved into the engine's core package. It should compile against their new location and keep its current layout: the menu and retry buttons side by side on the last row.

GameOverPanel still imports ActorButton and ButtonFactory from elnoren.engine.ui, but ButtonFactory now lives in elnoren.engine.core and the other screens and panels are moving there too. So I repoint both imports at the core package. The panel's other imports, from elnoren.ui.scaled and the studio asset package, stay as they are. The retry button's cell also calls grow(). That is probably a shorthand the table layout API in this build doesn't offer, since the neighbouring code is being moved to the long-form cell methods as well.

Rather than add a helper, I spell it out as expand().fill(), which is what grow() means. The retry cell still takes the spare space and fills it. The menu button's cell keeps its plain fill() with no expand, so the two cells in the last row stay unequal as before. MissionCompletePanel's continue button needs the same treatment. A check should confirm the panel compiles and that the last row still lays out both buttons the same way as before.